Two rendering bugs need fixing. First, OBJ faces with five or more vertices come out wrong: the extra triangles of the fan never use the face's later vertices, so a pentagon is drawn with a missing corner. Each extra triangle should be built from the first vertex, the previous vertex and the next real vertex of the face. Second, once every car has finished and the podium shows, the follow camera loses the track, so the scene behind the podium goes blank. The view should stay where it was. The camera should also cope with an empty car list and with negative coordinates.

In ObjModel a quad becomes two triangles, and each vertex past the fourth adds one more fan triangle. Each such triangle starts by copying the face's first vertex from further back in tv and tt. It should then take the previous vertex and finally the new token. Instead it copies the three floats and two texture coordinates at size − 9 and size − 6, which repeats a vertex that is already stored. So the face's later vertex never gets into the buffer. I will call addVertex with tokens[3 + i] to take the real vertex and its texture coordinate. That matches how the other vertices are read, and copying the right offset by hand would be easy to get wrong again. The test needs a pentagon.obj with vertices (0,0), (1,0), (2,1), (1,2) and (0,1). It should check all 27 floats in vertexBuffer, so that the third triangle is pinned to 5, 1, 4. I'll move the read-back of the buffer into a small vertices(buffer, count) helper, because the quad test does the same thing.

In FollowCamera, maxX and maxY start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a group of cars entirely at negative coordinates would get the wrong bounds. Starting them at -Float.MAX_VALUE fixes that. Finished cars are skipped, so once every car is done no bounds get set. minX stays at Float.MAX_VALUE and maxX at the negative limit, and the smoothing step then drags the view toward those extremes. That is probably why the track vanishes behind the podium. I'll skip the smoothing update when minX is greater than maxX, so the last view stays. cars.get(0) would throw on an empty list, so focusCount also needs an isEmpty check first.

The podium test already checks the gold pixel at (400, 135). I'll add a check that (50, 300) is still track grey, 112, 112, 112.